Two click handlers in the shared view click dispatcher no longer compile against their screens. The manual code entry screen's presenter is now a different type whose "continue" action has a new name, and the ventilation device settings screen's presenter is also a different type, whose button should open the automatic mode levels screen. The dispatcher should call each screen's current presenter, so that tapping these two buttons does what the screens now expect.

ViewClickHandler holds a target and an integer kind, and onClick switches on kind. For most kinds it casts the target to a specific fragment, casts that fragment's presenter to a concrete presenter type, and calls one method on it. Kind 9 currently casts ManualCodeEntryFragment's presenter to ManualCodeEntryScreenPresenter and calls onManualCodeActionClicked. Kind 16 casts VentilationDeviceSettingsFragment's presenter to VentilationDeviceSettingsScreenPresenter and calls onVentilationSettingsClicked. Those two screens have moved to ManualCodeEntryPresenter and VentilationDevicePresenter. That probably breaks the build, and if it did not, it would throw a ClassCastException at click time. I will point the two branches at the new presenter types and their entry points, onNextClicked and openAutomaticModeLevels, and keep the numeric kinds unchanged so the code that builds these listeners still works.

I could add a common interface for the presenters and drop the per-case casts. But nearly every other branch uses the same explicit cast-and-call pattern, so I will stay consistent and keep the change small. Things to check elsewhere: the fragments must expose presenter as the new types; the methods must be public and take no arguments; the old presenter classes should have no other callers. The else branch still catches every unknown kind, so a wrong kind fails with a cast error, not silently. A test should build the handler with kinds 9 and 16 on fragments holding mock presenters and check that clicking calls onNextClicked and openAutomaticModeLevels once each.